The group-buy listing callback calls fragment and shimmer methods through short, opaque names like c(), h0() and f0(). These don't match the real ShimmerFrameLayout and Fragment APIs that the rest of the listing code is moving to. The callback should use the standard, readable calls so it compiles and behaves the same.

Today ProductCallback handles a successful GroupBuyResponse as follows. If the shimmer container is visible, it calls c() on it and hides it. It appends the data and notifies the adapter. When the page comes back empty and listingPage.h0() is true, it shows a toast with the text from listingPage.f0(R.string.failure_msg). Judging by how the neighbouring fragment uses them, c() is stopShimmer, h0() is isAdded and f0() is getString. GroupBuyListingPage's showToast already guards on isAdded(), and its onPause calls stopShimmer().

I'm making a direct one-to-one rename, with no change in logic. I keep the isAdded() check before getString, because getString needs an attached fragment and would throw otherwise. The visibility check before stopping the shimmer also stays. The other listing callbacks probably need the same treatment. A test should confirm that an empty result on an attached fragment shows the failure toast, and that a detached fragment shows no toast and does not crash.